The method in the refresh handler that merges freshly loaded items with the list already on screen is hard to read and review. Its parameter and local names (`i`, `arrayList`, `arrayList2`, `hashSet`, `it3`, `simpleModel2`) say nothing about what they hold, so the dedup rules are hard to follow and easy to get wrong when the method is next touched. I want these names to describe their roles: the refresh type, the incoming items, the existing models, the incoming server ids, and the model being checked. Behaviour must stay exactly the same. This is a readability fix only.

The method `mergeWithExisting` returns at once unless `pullUpEnabled` is set. It also does nothing when the incoming list is null or empty, or when the data manager's current items are missing or empty. Otherwise it copies each current `SimpleItem`'s model into a fresh list. It gathers the non-empty server ids of every incoming `SimpleModel` into a set. It then walks the copied models and drops each one that is not already marked duplicate and whose server id is in that set. Before dropping a model that is an `IPlayModel`, it reports it through `host.onPlayModel`. For refresh types 1001 and 1003, when `isResetOnRefresh()` is true and `hideWhenNoData` is false, it clears the copied list entirely. Finally it resets the adapter's data source to the copied list.

The trouble is only the names. `i` is the refresh type, compared against 1001 and 1003. `arrayList` is the incoming batch. `arrayList2` holds the old models. `hashSet` holds incoming server ids. `it3` and `simpleModel2` are the cursor and current old model. With those names it is easy to mix up which list gets filtered and which one feeds the id set, and that direction is the whole point of the method.

I will rename them to `type`, `newItems`, `oldModels`, `newServerIds`, `it` and `oldModel`. I am deliberately not touching anything else. I am leaving the raw `ArrayList` and `HashSet` types, the `instanceof` checks and the control flow as they are. Tightening generics or restructuring the early returns would be a separate change and would mix a behaviour risk into what should be a zero-risk rename. The existing comments already describe the rules, and they stay as they are. The loop variable `next` over the incoming items is clear enough in context.

Renaming parameters does not change the override's signature, so the contract with `RefreshManager` is unaffected and no callers need edits. All six names are local to this method, so nothing else in the project should reference them. A quick compile check should confirm no stale reference remains. One behaviour that readers may find surprising is that the adapter ends up holding only the surviving old models. I am keeping that exactly as it is here, because this change is purely cosmetic. Whether it is right deserves its own look.

A test should pin down the behaviour so the rename is provably neutral. An old model whose server id appears among the new items is removed, unless it is already marked duplicate. Items with empty server ids never cause a removal. A removed `IPlayModel` is passed to `onPlayModel` exactly once. Types 1001 and 1003, with reset on and `hideWhenNoData` off, leave the adapter empty. Another type leaves only the non-repeated old models. With `pullUpEnabled` off, or an empty incoming list, the adapter is untouched.